The email-sending helper in FrgmAlbum copies its address, title and text parameters into local variables that exist only to be passed straight into the Intent. This adds noise to the code. The helper should use its parameters directly, and its behaviour should stay exactly the same.

Right now the method copies address into emailReciver, title into emailTitle and text into emailContent. It then builds an ACTION_SEND intent with type "plain/text" and puts those copies into EXTRA_EMAIL (as a one-element array), EXTRA_SUBJECT and EXTRA_TEXT before starting a chooser titled "E-Mail". The copies are never changed or reused, so they only add lines and a misspelled name. Passing the parameters directly gives the same Intent extras. The try block and the r = 0 result path stay the same. The same kind of cleanup goes on elsewhere in the project: single-use locals get inlined in the activities and the application class.

A null parameter behaves exactly as it did before, since the copies were plain reference assignments. I am not changing the MIME type or the chooser label here, even though "plain/text" is unusual. A test only needs to confirm that the fired Intent still carries the same recipient array, subject and body for given inputs.